The badge detail screen's code uses unclear local names, such as a bitmap copy called bmp2 and exception variables called e1. Future readers should understand this code quickly. Give these variables descriptive names without changing anything the screen shows or how it behaves.

In BadgeDetailFragment, the background download thread decodes a Bitmap into bmp. It then copies it into a final local, bmp2, so the Runnable passed to mainActivity.runOnUiThread can capture it. That Runnable sets the image when the bitmap is non-null and falls back to a drawable otherwise. The copy has to stay, because an anonymous class can only capture final or effectively final variables. Only the name is the problem: "bmp2" suggests a second image rather than the captured form of bmp. I'll call it finalBmp. The two JSONException handlers both use e1, even though there is no e to follow. Plain e is the usual name, and the name is free in each catch block.

This is purely a naming change. Control flow, the fallback drawable, the "Badge Info" title and the subtitle lookup are all untouched. I'll rename every use inside the Runnable so nothing still refers to bmp2. I'll also check that e does not shadow an outer variable at each catch. No new test is needed beyond confirming the project compiles and the detail screen behaves as before.